Several item view models bind their child rows with hardcoded numeric data binding variable ids, such as 450 in ClueRecordItemViewModel. These numbers silently break whenever generated ids shift. Item bindings should refer to the layout's binding variable by name, so rows keep binding correctly as layouts change.

Right now ClueRecordItemViewModel builds its itemBinding with ItemBinding.of(450, R.layout.fragment_evaluate_item_item). A comment explains that 450 is the binding variable id of the item layout. That value is a generated BR constant, and its position depends on every variable declared across the module's layouts. Adding or renaming a variable anywhere can renumber it. The adapter would then set the wrong variable, or throw at runtime when the layout has no variable with that id, with no compile error. The same pattern appears in many other item view models, so this is one piece of a project-wide cleanup.

The fix is to import com.taltario.mylink.BR and pass BR.evaluateFragmentItemItemViewModel. The comment explaining the magic number then goes away. I prefer this to updating the number, because the compiler now checks the name. I still need to confirm that fragment_evaluate_item_item declares a variable with exactly that name. A test should pin down that an inflated tag row actually receives its EvaluateFragmentItemItemViewModel.